On the bank-transfer receipt upload screen, tapping "Where to find" opens a help picture in a dialog. If the screen is rotated while that picture is showing, the system brings the dialog back after recreating the activity. The restored dialog no longer knows which image it was showing, so it comes back broken or empty instead of closing cleanly. After a rotation, the help picture should simply be gone. Tapping "Where to find" again should open it normally. Users should never be left with a blank or broken overlay on the checkout flow.

IQImageViewDialog keeps its image URL only in a field, set through the constructor that takes a String, and never in the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so imgUrl is null. onCreateView then goes ahead regardless. It inflates layout_imageview_dialog, finds image_dialogimage and the close button, and presumably tries to load a null URL. The result is a broken overlay sitting over CheckoutUploadReceiptActivity after a turn.

The obvious fix would be to move the URL into the arguments bundle so the restored copy can show the picture again. That touches every caller that builds the dialog with a URL. Closing a help picture on rotation is also acceptable behaviour. I'll do the smaller thing instead. In onCreateView, if imgUrl is null, call dismissAllowingStateLoss() and return null, before any inflation. dismissAllowingStateLoss fits here because it runs during restore, where a normal dismiss could complain about the state already being saved. Returning null from onCreateView should be tolerable for a DialogFragment that is being dismissed, though it is worth checking that nothing later in the lifecycle, such as onViewCreated or click setup, dereferences mView. I'll also update the class comment so it says the restored copy closes itself.

The test in BankTransferTest builds CheckoutUploadReceiptActivity with an ActivityController, using INVOICE_ID 7001 and IS_CARS_CHECKOUT true. It taps upload_whereto and waits for the dialog to appear, then calls recreate(). After letting the looper run briefly, it asserts that no IQImageViewDialog remains among the new activity's fragments. It then taps upload_whereto again and waits for a fresh dialog, which proves the button still works after the restore and that the self-dismiss doesn't leave the screen stuck.